The static setup in AccessChecker is hard to read and hard to trust. It gates on an opaque value, rv1.a, to decide whether to look up AccessibleObject.canAccess, and it builds checkers from classes with unclear names, b03 and c03. It should use a clear, shared Java version check and readable names, behaving the same as today.

Right now the static block picks the checker like this. When rv1.a is at least 9, it reflectively looks up AccessibleObject.getDeclaredMethod("canAccess", Object.class) and wraps the result in b03. In every other case, whether the version is below 9 or the method is missing, it falls back to c03, so instance is never null. The meaning of rv1.a is unclear, and so is the meaning of b03 and c03. I'm going to replace the version check with JavaVersion.getMajorJavaVersion() from Gson's internal package. Any caller who reads this code should recognize that helper, and it keeps the existing threshold of 9. I'm also renaming b03 to ReflectiveAccessChecker and c03 to AllAccessibleChecker, since the names should describe what each class does. The comment gets updated to match.

The renames have to reach the class declarations and any other references. Gson also has to be on the classpath. I still need to check that JavaVersion really returns the same value that rv1.a held. A test should pin two things: on Java 9 and later, instance is the reflective checker, and on an older version, or if canAccess is absent, it is the always-accessible fallback. In both cases instance must be non-null.